Two problems in the news section when the connection drops. First, if loading the next page of news fails once the user reaches the end of the list, that page never loads again. Even after the connection returns and the user scrolls back to the end, the older articles stay out of reach. Second, opening the articles-by-category screen while offline shows no articles, even though the latest articles are already stored on the device. A failed page should load again on the next try, and stored articles should still appear offline.

The news list pages its results. The first load fills 15 titles, and reaching the end asks the server for the next page. The list adapter is a `RecyclerArrayAdapter` from easyrecyclerview, so "load more" probably runs through that adapter's more/error state. When the next-page request fails, the list probably ends up in a state where it no longer asks again: either the load-more trigger is left paused, or the error footer is never reset. Scrolling back up and down then does nothing. I still need to check how the news fragment reacts to the failure callback. The likely fix is to put the adapter back into a state where reaching the end again fires a new request, rather than only showing the error footer.

The categories screen is `ArticlesCatsFragment`. When its request fails, it probably shows an error or empty view and hides the list. The main news screen already falls back to the stored articles. The existing test asserts the failure toast together with the `NEWEST` titles, so the stored data is there. The categories screen should use the same stored articles and keep the list visible. It should not get its own offline path. The library screens seem to need the same treatment for stored categories and documents, so I'll keep the approach the same across screens.

For the retry test, timing matters. After stopping the server and scrolling to position 15, the next-page request runs as an `AsyncTask`, one after another with the app's other tasks. To know the failure has really happened before restarting the server, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait with `until` for it to run. Then I pump so the failure reaches the UI thread. Only then do I restart the server with `SchoolServer.start(port)` on the same port, so the app's base address stays valid. Restarting too early would let the first request succeed and hide the bug.

Edge cases include a failure that lands while the user has already scrolled away. There is also the possibility of a double request if reaching the end fires twice. The retry must add exactly one page and not duplicate the first 15 rows. Asserting the title at index 15 with a total of 16 items covers this reasonably well.

The tests should pin down two behaviours. After a failed next page and a recovered server, scrolling up and then to the end again shows "من أرشيف الأخبار 4" at position 15. Replacing `R.id.st_main_frame` with `ArticlesCatsFragment` while the server is down keeps that fragment on top. It shows the `NEWEST` titles first, and `list(main).isShown()` is true.